The subscription screens' binding classes refer to a click-callback class in the net.evledex.subscriptions.generated.callback package. That package no longer matches where the callback lives, so these bindings break the build. They need to point at the right package so the module compiles and clicks keep working.

SubscriptionPlanBindingImpl implements net.evledex.subscriptions.generated.callback.OnClickListener.Listener. Its constructor builds mCallback4 as a net.evledex.subscriptions.generated.callback.OnClickListener with id 1, and that callback is what sends a row click to viewModel.onSelected(uiModel). The same subscriptions-scoped package shows up in DiscountCodeFragmentBindingImpl, PaymentCompletedFragmentBindingImpl, SubscriptionPlanOldKeepForNowBindingImpl and SubscriptionPlansFragmentBindingImpl. The shared callback is now expected under net.evledex.generated.callback, so the old fully-qualified names no longer resolve.

I am changing only the package prefix, in both the implements clause and the constructor call. The callback ids stay the same, so dispatch through the switch on source id does not change. Adding an import instead would not fit, because every reference here is fully qualified. I still need to check that net.evledex.generated.callback.OnClickListener really exists with a matching Listener interface and constructor signature, and that no other binding still uses the old package. A test should click a plan row and confirm that onSelected gets the bound uiModel.